When a user picks a sticker in the comment box, `onStickerPicked` reads the comment settings' item list and each sticker's id through accessors that are unclear or unavailable. Picking a sticker should reliably locate it in the list and open the comment dialog at that position, or at -99 when it is absent.

Right now `onStickerPicked` reads the settings' item list by calling `K()` on `viewModel.commentSettings.items`. It then compares ids through a `sticker` property on `StickerItem`. The name `K()` is unclear. The property access probably does not match what `StickerItem` actually exposes, so the lookup is either broken or fragile. The plan is to read the list with `get()` and each item's sticker with `getSticker()`, which are probably the members these types really offer. That is better than adding wrapper helpers, because only this one method needs them.

The rest stays as it is. A null list still becomes an empty list. Non-`StickerItem` entries are still filtered out. A miss from `indexOfFirst` still maps to -99 before `showCommentDialogAtIndex`. A test should pin down three cases: a matching id gives its index, an unknown sticker gives -99, and a null items list gives -99.